GameLevel's names no longer say what the members do. Pets are added through addGuest and checked with hasGuestWithId and hasGuestAtTable. The map animation is called monkeyMap. The scroll and walk bound comes from getTableMaxX, although it is really the map width. Two row y-coordinates are named MAX_HAPPINESS and SCREEN_CENTER_X. Fields like flag, flag2, x, tip and welcomeAmin are also unclear. Rename them so they describe what they hold, and update every caller so the code is easier to follow. Behaviour must not change.

GameView2 talks to GameLevel through several misleading names. initGame and the hire screen add a Pet with addGuest, and the hire list checks hasGuestWithId to decide whether to draw the adopt marker and whether a hire is blocked as "already employed". The vertical centring in GameView2 reads gameState.monkeyMap.getHeight(). Scroll clamping reads getTableMaxX(), both in the barDown step and in clampScroll. The comments there already call this value "table width" or "maxX", but it bounds scrolling across the map.

The cause is purely naming. The pets vector holds Pet objects, not guests. The id being tested is a pet type. The bound is the map width. I am renaming inside GameLevel rather than adding new accessors beside the old ones. Keeping both sets of names would leave the confusion in place, and every caller is in this project, so a clean rename is cheap.

The renames in GameLevel are addGuest to addPet, hasGuestWithId to hasPetOfType, hasGuestAtTable to hasPetAtTable, getTableMaxX to getMapWidth, and monkeyMap to map. The two static ints become ROW0_Y (65) and ROW1_Y (133), since Pet uses them as body y-origins when it re-enters. The fields also get clearer names: waitList becomes customerPool, servingCustomer becomes queue, waitingPlayerCustomer becomes walkers, playerCustomer becomes enteringGroup, x becomes entryStep, flag and flag2 become welcomeActive and welcome2Active, count becomes paintCount, tip becomes doorState, and welcomeAmin becomes welcomeAnim.

In GameView2 the edits are mechanical. The two addGuest calls, the two hasGuestWithId calls, the monkeyMap reference, and the three getTableMaxX uses all switch to the new names, and the arithmetic around them stays as it is. Elsewhere, Customer's walk bound, Pet's target search and row origins, and the tests (MenuTest, GameTest) all switch to the new names. The comment in Customer about reuse must now name customerPool. I need to grep for any remaining references to the old names, including in comments.

Save compatibility is the main edge case. The field renames must not change how many values are read or written, or in what order. The GameLevel(byte[]) constructor still reads entryStep and timer in the same place that x and timer used to be. GameTest's truncation test relies on the byte layout, with the last 102 bytes covering entryStep, timer and the three arrays, so it should keep passing unchanged. That test, the customerPool size assertion, and the hire and ClothesPicker tests using addPet together pin down that behaviour is the same. A compile of the whole project catches anything I missed.